In the party search results, tapping play on a party with no template crashes the screen. Also, after a new search, the previously playing row index stays set and can point at the wrong party or past the end of the list. Playback should fail quietly for template-less parties and start clean after each new search.

In the play handler, I look up the `AppPartyPlain` at `mCurrentMusicPlayPosition` and call `RequestClientApi.doPlayClickRequest` with `getApptemplate().getId()`. That happens before the existing null check on `getApptemplate()`, so a party without a template throws a null pointer exception. The fix is to move the click-report call inside that null check. I also clear `mMusicUrl` first. Otherwise a template-less party keeps the previous party's URL and plays the wrong music. I'm keeping the existing guard rather than adding a separate early return, because the code after it, such as resetting `playerPosition`, still runs the way it does today.

Separately, the block that builds a fresh `PartyListReq` for a new search leaves `mCurrentMusicPlayPosition` untouched. I reset it to -1 there so a stale index can't point into the new result list. I'll need to check that every reader of this field handles -1.

Tests should cover three things: playing a template-less party doesn't crash, it sends no click request, and it leaves `mMusicUrl` null. After a search, the index should be -1.